The developed-segment state handler no longer builds. Several things it uses have been renamed or retyped elsewhere. The program-detail binding's frame is now `contentFrame`. `ProductActions.navigation` has a different type. The navigation companion now lives on `NavigationActions`. The link card item class has a new name. The advertisement's format is read through an accessor. Until the handler matches these, the program detail screen cannot be compiled, so error states, related-link cards and ad cards stop working there. The handler should do exactly what it does now, against the current names.

The handler reacts to state changes on the program detail screen. In the error branch it takes the binding's `frameLayout` and the binding itself, touches `ProductActions.navigation` and `NavigationDirections.companion`, then shows the error against that frame. In the content branch it turns each related `Link` with a non-empty url into a `CardAdapter.CardItem.LinkItem`. It copies the six fields of each `Attachment.Advertisement` into a `Card.AdvertisementCard`. Then it fetches `frameLayout` again to host the content. Each of these references now points at something that has been renamed or retyped, so the file no longer compiles.

The fix is to follow the renames and leave the logic alone. The binding field becomes `contentFrame` in both places. The local that holds `ProductActions.navigation` needs its declared type changed to `ShareActions`, which is apparently what that field now holds. The companion comes from `NavigationActions.Companion`. Since `NavigationActions` is already imported, the `NavigationDirections` import goes away. The link card becomes `CardAdapter.CardItem.NavigableWebItem`, built from the same `Link`. The ad's format is read with `getFormat()`, while the other five fields are still read directly. I could wrap or alias the old names so the handler stays as it is, but other consumers are moving to the new names too. The schedule consumer now uses `items`, `startsAt`, `updateCards` and `isHighlighted()`, and the lineup adapter uses `mboundView0`. Matching them keeps the project consistent rather than adding a compatibility layer.

The behaviour that has to survive is small but easy to break. A link with an empty url must still produce no card, so the `length() > 0` check stays as it is. The advertisement arguments must keep their order: format, adUnit, parameters, position, positionDfp, multiFormat. Swapping the field read for an accessor must not reorder them. The string labels passed to `Intrinsics.e` stay "frameLayoutDevelopedSegment" even though the field is now `contentFrame`. They are only used in null-check messages, so I leave them alone.

I still need to check that `ShareActions` resolves from this file, whether it needs an import that isn't here yet. I also need to confirm that `NavigableWebItem` takes a `Link` and is a `CardItem`, so it can be added to the destination list. And I need to confirm that the `getClass()` calls on both locals still type-check. Any other caller of `LinkItem` or `frameLayout` probably needs the same treatment.

A test should drive the handler with an error state and check that the error appears in `contentFrame`. It should then feed a content state with one empty-url link and one valid link, plus one advertisement. It should assert that exactly one `NavigableWebItem` is produced and that the `AdvertisementItem` carries the ad's format and the other five fields unchanged.